QueryHandler reaches the activity's geocode task only through static getGeocodeTask/setGeocodeTask helpers on DisasterMultiPointActivity. That makes the cancel-and-restart logic hard to read. The handler should work with the activity's lookup task directly, and keep the rule that a stale query's results never arrive after a newer one's.

Right now, when a query message arrives, QueryHandler calls DisasterMultiPointActivity.getGeocodeTask(activity) twice: once to null-check and once to cancel. It then clears the task through setGeocodeTask, builds a new GeocodeTask, stores it through setGeocodeTask, and fetches it again with getGeocodeTask to execute it. These static pass-throughs exist only because lookupTask is private. As part of opening several activity fields to their helper classes, I am making lookupTask public, and the handler can then read and assign activity.lookupTask directly.

The behaviour has to stay the same. A running task is cancelled with cancel(true) and cleared. A new GeocodeTask is always created, because an AsyncTask runs only once, and it is executed with the query. The static accessors will probably have no callers left, so they should be checked and removed. A test should confirm that a second query cancels the first task and that the stored task is the one that executes.